When a user looks up a Taiwan High Speed Rail train, the train's page should show how full the train is as it leaves its first stop, separately for standard and business cars. For a weekend train such as 0658, riders should see whether seats are limited or available before they travel.

The only change here is a new UI test in MainActivityTest. It shifts the app clock to next Saturday at noon in Taipei, searches THSR train 658 and expects the first stop, Zuoying, with 16:30 as both times. It also expects the seat line "Standard Car Limited  Business Car Available". The comment gives the test's premise: the weekend 0658 leaves Zuoying 88 % full, business 68 %. I assume those occupancy figures map to the labels Limited and Available, but the thresholds and where the occupancy data comes from still need a look in the train page code. Probably the page takes the figures from the first stop only, not from later stations.

The clock setup follows the date-dialog test below it. Both clock.AppClock.offsetSeconds and app.map.util.AppUtils.timeoutSeconds get the seconds from now until Saturday, so that the weekend timetable is chosen. Saturday noon avoids the edge case near midnight in Taipei. The test must pin down that the first stop's row and the two seat labels appear together, with the exact double space between the labels.